When Android recreates the pickup customization dialog after process death or a configuration change, it has no product attached. The dialog then crashes or shows empty content. It should close quietly instead of failing or showing a blank dialog.

PickupCustomizationDialogFragment holds `product` as a lateinit property. The caller probably assigns it after constructing the fragment, not through arguments, so it is not saved with state. When the system restores the fragment, `product` is never assigned. onCreateView inflates dialog_pickup_code and fills the title, description and image from the product, so reading it throws an uninitialized-property exception. Passing the product through a Bundle would cover restoration properly, but the model may not be parcelable, and that needs changes outside this file. Dismissing is the smaller fix.

So in onCreateView I check `::product.isInitialized`. If it is not set, I call dismissAllowingStateLoss, because this can happen during state restoration, and return null. onActivityCreated still runs after that and touches requireDialog().window and probably the product, so it needs the same early return. A test should recreate the fragment without a product and assert that it dismisses without throwing. It should also show the normal path unchanged when the product is set.